The chat list adapter no longer fits the reworked chat model and view holders it depends on. Item type, visibility and image checks, reply data, sender contact, status icon, time formatting, display text and avatar clicks all need to go through the current APIs. Two bindings are also mixed up today: the reply preview is read from the item's first contact, and the holder's contact slot is filled with the reply. The chat screen should build again, show the right reply author, text and attachment, and tell the avatar listener which message was tapped, with no change in the layout each message gets.

Right now the adapter picks a view type by calling `getItemType()` and `isVisible()` on the item and `isImage()` on an attachment. Code 1 goes to the incoming or outgoing text layout, and REGULAR messages in COMPANY_NUMBER chats get the outgoing layout. Code 6 picks between preview and plain attachment layouts. The model now exposes these as properties: `itemType`, `isVisible`, `isImage`. So the branching stays exactly as it is and only the access changes. I don't want the mapping from item to layout to drift while I'm in here.

The text bind has a real mix-up on top of the renames. The reply is taken from `item.firstContact`, its author from `replyItem?.author?.name`, and then `textHolder.contact` is assigned the reply while `textHolder.author` gets `item.author`. I'll take the reply from `item.replyItem` and the reply sender from `replyItem?.from?.name`. The holder gets `contact = item.getFirstContact()` and `replyItem = replyItem`, which matches how the outgoing attachment holder will get its sender through `getFirstContact()`. The change-detection condition compares the same fields the block assigns. So both the comparison of `replyText` and its assignment have to use `from?.name`. If they differ, the cheap "nothing changed" path breaks and every rebind reformats the text. Reply handling keeps its safe calls, so messages without a reply still bind with null reply fields.

The rest of the text bind follows the holder and model APIs. The holder's mapper is `messageStatusMapper` and is applied with `bindStatusIcon`. The format decorator is no longer nested in `BaseTextItemViewHolder`, so I construct the standalone one with the same item and holder. Time for both decorators comes from `TimeUtils.formatDateTimeFlags` with the same timestamp, context and flag value 1 as before. Display text goes through the static `ChatItem.getDisplayText(item, context, decorator)`. The subject-update and affiliation-update holders use that same form without a decorator. The rule that deleted messages pass 0 instead of a status icon stays.

For deleted messages I'm dropping `BaseChatItemViewHolder.setTouchListenerClickable(view, null)` and calling `setOnTouchListener(null)` directly on the item view, message text, reactions view and reply view. I still need to look at whether the old helper also touched clickable or focus flags. If it did, a recycled holder that was once a live message could stay clickable after it shows a deleted one, and that would need handling here or in `bindClickListeners`.

Avatar clicks now pass `item.id` to `onAvatarClick`. The attachment base holder will call `clickListener.onAvatarClick(item.id)`, so the text path should do the same, and listeners look up the message themselves. The reply attachment's image download is still requested only when its status is IDLE and it is an image, through the weakly held listener. Other callers of the old model methods, and implementers of the avatar listener, probably need the same treatment, and I'll check them.

Tests should pin down the view-type mapping. That covers code 1 for a visible item, a hidden one, and a visible REGULAR message in a COMPANY_NUMBER chat; code 6 for image and non-image attachments in both directions; and 4 and 5 mapping to the affiliation type. A text bind with a reply should show the reply sender's name, text and attachment, and should set the holder's contact from the item's first contact. Binding the same item twice should leave the message text untouched. A deleted message should end with no touch listeners on those four views. An avatar tap should report the message id.